The terms pages set their heading with bare numeric resource IDs. That is fragile and hard to read. The binding fields also have misleading names: the heading goes into something called "footer", and the agree action hangs off something called "title". Headings should use named string resources, and each field should be named for what it is, so the terms screens stay correct and readable as resources change.

Right now SingleAgreeView picks a heading by substring match on the type, checking EULA, then SERVICE_TERMS, then PRIVACY_POLICY. It passes a raw integer such as 2131755383 to binding.footerText.setText. It wires the agree click on binding.titleText. A raw ID stops pointing at the right string as soon as the resource table shifts. The field names also hide intent. Whoever reads "footerText" will not guess it holds the page heading, and "titleText" is really the agree action. I'll import com.brarovex.qshare.R and use R.string.eula_title, terms_of_service_title and privacy_policy_title. The heading moves to titleText and the click to agreeText.

Keeping the numbers with a comment beside each would not fix the fragility, so named resources are the right fix. The matching order and the "no match leaves the body empty but agree still works" behaviour stay the same. The same renaming runs through AgreeDeclineView and ScrollAcceptView. The layouts and binding classes probably need matching view IDs, and the string resources must exist under these names; both still need a look. A test should check that each type shows the right heading in titleText and that tapping agreeText calls onAgreeClicked.